ElectricityFeesFragment still reads its arguments through an opaque field, `this.g`. It also builds its request chain by constructing an unclear `i9.d_2` wrapper directly. Both make the code hard to read and maintain. The fragment should read its arguments and wire its cleanup callback using the ordinary framework and Rx APIs, with the same behaviour as now.

In onViewCreated the fragment gets its arguments bundle from `this.g`, an unclear field. The intent, stated in the comment, is plainly the fragment's arguments, so getArguments() says the same thing directly. The null check stays as it is, so `device` is still assigned only when a bundle exists. Further down, the request `req` (which already has doOnSubscribe with ViewUpdater 5) is wrapped as `new i9.d_2<>(req, new ElectricityChartHandler(this, 4))`. Sibling listeners use this same wrapper in the spot where doFinally belongs, so I'll write `req.doFinally(...)` and type the result as Single.

The subscription through autoDispose() with ResponseConsumer and ViewUpdater 6 stays unchanged. The same rewrite is happening in other click listeners and activities. ElectricityChartHandler probably has to implement the Action type that doFinally expects, so that needs a check. A test should pin down that handler 4 runs exactly once after both success and error, and that a missing bundle leaves `device` unset.